The welcome-screen test for the terms link reaches into the login fragment's binding, finds the first clickable span in the terms-and-privacy text and calls its click handler directly. That proves the span's handler navigates, but not that a user tapping the link on screen gets there. If the text layout, link placement or touch handling on that view breaks, the test still passes. The test should drive the link the way a person does, with a real tap on the first link where the screen draws it. It should still check that the web view opens the configured terms URL.

Right now theTermsLinkOpensTheConfiguredPageInTheWebView casts the current fragment to LoginFragment, pulls termsAndPrivacy out of its binding, takes the ClickableSpan with the lowest start offset and invokes onClick on it. That skips link movement handling, layout and hit-testing, so the test is coupled to fragment internals and skips the user's path. The other tests are moving the same way. The phone-code picker test now clicks a row in the dialog's RecyclerView. The StartTest cases click the dialog button or the tab view instead of calling a callback, fetchAppLaunch or select(). So this one should stop using the binding too.

I'll look the view up through the activity by R.id.terms_and_privacy, which removes the LoginFragment import. I still find the earliest span start, but only to locate it. From the view's layout I get the line for that offset. x is totalPaddingLeft plus the primary horizontal position plus a couple of pixels, so the point lands inside the first character. y is half the sum of totalPaddingTop and the line's top and bottom. Then I dispatch ACTION_DOWN and ACTION_UP MotionEvents at that point, which lets the view's movement method decide which span was hit. This probably relies on the TextView having a link movement method set, which I should confirm.

The catch is that Robolectric's legacy graphics give fake font metrics, so the computed position may not line up with where the span really is. The tap could miss. Annotating the test with GraphicsMode NATIVE gives real text layout, so layout coordinates match what the touch handler uses. A case worth thinking about is the first link sitting at the very start of a line: the small x offset keeps the tap off the boundary. The assertions stay as they are: wait for webViewFragment, then check that the shadow WebView's lastLoadedUrl equals the configured terms URL.